When a player receives a diplomacy proposal, the chat message offers accept and decline links, but clicking them does nothing useful because the server has no command for them to run. The only way to answer a proposal is through other means, which makes the chat prompt misleading. Clicking accept or decline should answer that specific proposal as the player who clicked it. The commands behind the links are /diplomacy accept <id> and /diplomacy decline <id>. This matters because proposals are meant to be answered quickly during play. Players should not have to leave the chat to do it.

The class already knows how to resolve a proposal: `respond(name, id, accept)` takes the responder's name, the proposal id and the decision. The chat links need a server command to call into it, and none is registered. I'll subscribe to `RegisterCommandsEvent` in this class and register a `diplomacy` literal with `accept` and `decline` branches. Each branch takes an integer `id` argument and hands off to a small `answer` helper that calls `respond` and returns 1.

The responder name comes from `ctx.getSource().getPlayerOrException()`, not from a command argument. That way the answer is always attributed to whoever ran the link, which is the addressee the link was sent to. It also matches how the unit order packet treats a sender as acting as themself. A side effect is that running the command from the console or a command block fails with the usual "player required" error. That is fine, because only players receive proposals.

The id argument is `IntegerArgumentType.integer()` with no bounds, so negative or stale ids reach `respond`. Proposals are cleared on load, so a link clicked after a reload will carry an id that no longer exists. I still need to check that `respond` quietly rejects unknown ids, and ids belonging to a proposal addressed to someone else, rather than throwing. I also need to confirm that whatever builds the link text uses exactly these command paths, and that this class is registered on the bus that fires `RegisterCommandsEvent`.

While I'm here, I'll shorten the fully qualified `net.minecraft.world.entity.Entity` in `canEngage`'s signature to `Entity`. The file probably already imports it; if not, the import has to come along. A test should check several things. First, `/diplomacy accept <id>` from a player calls `respond` with that player's name and `true`, and decline passes `false`. Second, a non-player source is rejected. Third, an unknown id leaves the diplomacy state unchanged.